In the registration screen, the method that opens the school-selection popup is named showSchoolDepartMent. The name suggests a department picker and has an odd mixed capitalisation. Anyone reading the click handling or the field documentation is misled about what the method does. The name should say plainly that it shows the school popup.

The click handler in RegisterActivity sends both R.id.ll_shouallschool and R.id.shouallschool to showSchoolDepartMent. That method inflates R.layout.regiserschoolitem into a new popup and replaces promptBoxPopupWindow and popupListView. It loads the school list and dims the activity until the popup is dismissed. Nothing in it concerns departments, so the name does not match the behaviour. I am renaming it to showSchoolPopup, which fits its own doc comment and the promptBoxPopupWindow it builds. I am not adding a wrapper or splitting the method, because this is only a name fix and the body stays as it is.

The method is private, so the only callers should be in this class: the switch case in onClick. The javadoc on popupListView names the method when it explains when the field stops being null, so that text needs the new name as well. I will still search the class for any other mention in comments or strings. No behaviour changes, so the test to keep passing is that tapping either school view still opens the populated popup.